The overview title can only be fed a stream that someone has already reduced to a loaded stream. That forces each caller to map the search host's UI state first. The title should follow the host's UI state directly, so it stays in step with the same view model the overview's expand and collapse logic reads.

Today `TitleLoadedStreamFlow` takes a `Flow<LoadedStream>` and, on each collect, re-subscribes to it through a `TitleStreamMapCollector`. Callers therefore have to project `StreamSearchHostViewModel.UiState` down to a `LoadedStream` before handing it over. The overview fragment is moving away from ad hoc `map`/`distinctUntilChanged` chains toward small flow types built straight on `uiState`. The title flow should match that and accept `Flow<StreamSearchHostViewModel.UiState>`.

I am swapping the title-specific collector for a generic `LoadedStreamCollector` typed on `UiState`. That way the extraction of the loaded stream lives in one collector that other state-driven flows can probably reuse, instead of adding another one-off mapper. Each collect should still subscribe to the source afresh. The KDoc needs to name the new collector. The fragment code that builds this flow must now pass `uiState` directly. A test should feed a sequence of `UiState` values and check that the emitted `LoadedStream`s match the selected stream each time. It should also check that collecting twice subscribes to the source twice.